The add-pregnancy and delete-pregnancy flows have been split into separate helper classes, such as DeletePregnancyRemoteEntitySetter and AddPregnancyRemoteSuccessStore. These helpers need the repository's data store factory, its mappers and its cache-handling steps. Today those members are private, so the helpers cannot reach them and do not compile. The goal is to make them usable within the module while the repository's public API stays unchanged.

PregnanciesRepositoryImpl keeps its factory, its itemsMapper, idResponseMapper and serverMessageResponseMapper as private constructor properties. handleAddPregnancyCache and handleDeletePregnancyCache are private suspend extension functions on Response<IdResponseEntity, Error> and Response<ServerMessageResponseEntity, Error>. The new helper classes call repository.factory.retrieveCacheDataStore() and then hand the result to the cache handlers. None of that is reachable from outside the class. The callers also invoke the handlers as if they took the response as an argument, which does not match a member extension. I'm widening these members to internal rather than public, so only code in the same module can touch them. itemMapper stays private because the helpers don't need it.

I'm keeping the handlers as member extensions instead of turning them into plain functions that take the response. That leaves their bodies and any existing call sites inside the repository alone. The helpers then call them inside with(repository) { deleteResponse.handleDeletePregnancyCache() }, and the same shape for add. A test should check that each helper returns what the cache handler maps: the add result still comes from the cache add and not the remote call. A failing cache response should still give a Failure.